The notification center's main card composable does not compile, and neither do several components next to it. It calls the delete dialog, the card details component, the font weight API and the notification entity with names and parameter types they do not have. Its own signature also disagrees with the section and entity types and with the URL callback used by the details bottom sheet. I want the notification list to build again and behave as it is meant to: sections with titled headers, swipe actions, selection and delete confirmation. Null entries in the data must not break it.

Right now NotificationCenterMainCard takes `sections: List<Section>`, but Section is generic over its items, and the data coming in is nullable. The composable iterates the sections to emit a header item and then a keyed list of cards. It uses `entity.primaryKey` as the item key and as the swipe-tracking key, calls `NotificationDeleteDialog(onConfirmed = ...)` and `NotificationCardDetails(notification = ..., onDetails = ...)`, and styles the header with `FontWeight.u`. None of these line up with what the rest of the code exposes. The dialog invokes `onConfirm()` internally. The card details component works with `entity` and `onCardClick`. The entity key the list should use is `key`. `FontWeight.u` is not a weight I can reason about, so I'll use `FontWeight.Medium` for the small uppercase section label.

The root cause is that this file and its siblings drifted apart in naming and typing. The sibling components have the same kind of problem. The bottom sheet and the dialog use unclear members like `Color.j` and `Arrangement.c`, and mismatched parameter names like `containerColor`/`backgroundColor` and `textColor`/`contentColor`. Those components are being fixed alongside this one. I'll treat their parameter names as the contract and make this caller match them, rather than inventing adapter wrappers. Wrappers would just hide the mismatch.

For the signature, I'm changing `sections` to `List<Section<NotificationEntity>?>` and `notifications` to `List<NotificationEntity?>?`, which probably matches what the ViewModel or screen hands down. That is still worth checking at the call site. `navigateToUrl` becomes `(String?, String?) -> Unit`, because that is the exact type the details bottom sheet and its content now take. Keeping the old labelled `(url: String, isExternalUrl: Boolean)` type would make this composable unable to forward the callback at all. It also never matched the sheet's `(url, target: String)` shape. Callers passing a lambda into this composable will need updating to the nullable two-string form.

Since the section list can contain nulls, I'll add `filterNotNull()` in both places that walk it: the header/items emission and the `flatMap` that gathers selected notifications in the checkbox handler. Missing either one would either fail to compile or crash on a null section. One subtlety is that `forEachIndexed` now indexes the filtered list, so `index` refers to the position among non-null sections. That seems to be the sensible meaning for anything index-dependent, like spacing between sections. Keys matter too. Section titles and entity keys share the LazyColumn key space, as the existing comment warns. Switching to `key` keeps that contract only if entity keys never equal a section title like "flights", which should be checked.

Other behaviour stays put. The delete dialog still calls `onDeleteConfirmed` with the pending entity (null if no card set one) and then dismisses. Swiping back to zero offset still clears `swipedItemKey` and reports `onSwipeToDeleteByKey(entity.key, false)`. A card click still reports `onNotificationClick(entity)` before opening the details sheet.

A test should render the composable with a section list containing a null entry and confirm that headers and cards appear only for the non-null sections. Checking two items should produce a selection callback with exactly those entities. Confirming the dialog should pass the pending entity and dismiss. A swipe should record and clear the right `key`. Beyond that, simply compiling the module is the main check here.